Hint bubbles can only be shown after a delay, and the screen that shows one cannot find out when the user closes it. Screens need to show a hint straight away and react when it closes, for example to show the next hint or remember that this one was seen.

Today the helper schedules the popup with `delayMillis` and then calls `popup.showAsDropDown(view)`. It gives the caller no hook for dismissal. I am adding a second entry point. It posts to the view with `view.post` instead of using a delay, so the popup still waits until the anchor can take a dropdown. It does nothing if `activity.isFinishing()`. Calling the existing method with a delay of zero would not be enough, because it has no way to pass a dismiss callback. The new entry point takes a `Function0` for `onDismiss` and an int `defaults`, the shape Kotlin-style callers with default arguments probably expect. The body ignores `defaults`.

I build the bubble the same way in code: a padded white-on-dark `TextView` with the title and text on separate lines, in a focusable `PopupWindow`. The popup is outside-touchable and has a transparent background, so a tap outside closes it. A null `onDismiss` must be accepted and simply skipped. When a callback is given, it is wired through `setOnDismissListener`. Callers that want this behaviour, probably the task screens, still need a look to switch over. A test should check three things: the callback runs once when the bubble closes, a null callback does not throw, and nothing is shown once the activity is finishing.